The application class no longer builds against the current app component and preferences: the dark-mode setting and the in-app-event owner are now reached through different accessors. Separately, Java code cannot get the application instance with a plain static `InnovativeApplication.getInstance()` call and has to go through the companion object. Both should work, and Kotlin callers of `instance` should keep working unchanged.

In `onCreate`, night mode is set by reading `component.preferences.darkModeSettings` as a property. The lifecycle hooks `onStart` and `onStop` forward FOREGROUND and BACKGROUND through `appComponent?.ilEventsOwner`. Those names no longer match what the preferences and component expose. The setting is probably now a plain `getDarkModeSettings()` method, and the event owner accessor now surfaces in Kotlin as `iLEventsOwner`. I'll switch to those names. I still need to look at other call sites of the old names elsewhere in the project.

For the singleton, `instance` is a `lateinit` property on the companion with a private setter. From Java it is only reachable as `InnovativeApplication.Companion.getInstance()`. I want a real static `getInstance()`, so I add a `@JvmStatic` function that returns the property. That clashes with the property's own JVM getter, which is also named `getInstance`. To avoid the clash I rename the getter at the JVM level with `@get:JvmName("instance")`. Kotlin callers keep using `InnovativeApplication.instance` as before. Reading it before `onCreate` assigns it still throws, through either path. A test should check that the Java static call returns the same object as the Kotlin property, and that night mode is still applied from the stored preference.